In the listing screen composable, the comment explaining which state field supplies the ListingState, the AppPreferences and the storageError Boolean is wrapped unevenly, and its first line runs past the width the rest of the code keeps to. I want it reflowed for readability, with wording and behaviour unchanged.

The comment sits just before the three state collections in the listing screen composable. listingState, preferencesState and storageErrorState are each read through v7.h_2.o from the matching viewModel field. The comment's first line carries "preferencesState" at its end, so it runs noticeably longer than the lines around it, and the break before "storageError." leaves a very short last line. The text itself is correct and useful because the field-to-argument mapping is easy to misread, so I keep every word and only move the line breaks.

I reflow it so that "preferencesState" starts the second line and "Boolean passed as storageError." ends the third. I won't touch the surrounding code: the composer.Y key, the dirty mask, the (dirty & 0x93) != 146 condition and the state reads stay exactly as they are. Nothing at runtime changes, so no behavioural test applies. Any width or lint check the project runs should now accept these lines. The other files probably get similar cleanup and still need a look on their own.